The DataManager accessor that hands out the desk theme manager is named as though it returned a theme-change listener. Every caller that reads desk theme data, such as folder icons, trash, dock, preview and indicators, is misleading to read. The accessor should be named for what it returns, with no change in behaviour.

In FolderIconInfo, both the feature-icon-type-2 branch and the else branch get a DeskThemeManager by calling DataManager.getInstance().getThemeChangeListener(). They null-check it and then read getDeskTheme() to find the folder skin. The object is plainly used as the theme manager, not as a listener. Why it carries a listener name is unclear; perhaps the manager also registers for theme changes. Anyone reading a call site has to look up the return type to learn what they hold.

I will rename the accessor to getDeskThemeManager. I will not add an alias, because keeping two names for one object just moves the confusion around. The declaration in DataManager and every caller have to change together: the folder item, dock bean manager, folder animator, trash frame and drag controller, ThemeManager, DeskFolderThemeBean, PreviewResources and the indicators. A project-wide search still needs to confirm nothing is missed. This is a pure rename. The null checks and the places that dereference without a check stay exactly as they are. The build is the main check, along with confirming that folder icons still pick up the theme skin.